ProfileTest sign-ins break depending on which tests ran before. A Facebook login left over from an earlier test makes the screens send it instead of the email and password. Each profile test should start with no Facebook login. Slow waits should also be easy to spot.

Right now signIn starts StubServer, initializes SessionManager and builds a NewUser from the email and password. Nothing clears the Facebook LoginManager state, which probably lives in a process-wide singleton and outlives one test. I'm also making AuthScreens.closeAll log out of Facebook, but relying only on teardown isn't enough. A test that fails early or never goes through closeAll would still leave a login behind. So signIn calls LoginManager.getInstance().logOut() itself, right after the stub server starts and before the session is initialized. Logging out with no active login should be harmless, but that is worth confirming.

The waits are hard to judge. waitFor polls the condition up to 1000 times, sleeping 10 ms and idling the main looper by 100 ms each round. I'm moving that loop into waitFor0 and wrapping it so it prints the elapsed time and the stack frame of the caller's caller, in a finally so timeouts are reported too. A check should run a Facebook-login test first and confirm the profile sign-in still uses the password.